The sign-up screen no longer fits the rest of the app. The shared text and password fields, the primary button and the theme's text colour now use different names. The app is moving off Hilt for getting view models in Compose, and callers hand the screen a wallet address that may be absent. The screen should build and behave as before: the same fields, the same rules for enabling the button, the same terms text. It should get its view models the way the other screens do, and accept a missing wallet address without callers inventing a placeholder.

Right now TapSwapSignupScreen gets its SignUpViewModel from hiltViewModel(), and its preview does the same for the sign-in view model. It passes value, onValueChange, placeholder and keyboardOptions to MarvellTextField and MarvellPasswordField. It gives the sign-up button a title and an enabled flag, colours the terms span with the lowercase textColor, and requires walletAddress as a non-null String. The shared pieces around it have moved on. The text helpers and BaseToolbar now use TextColor. The fields take text, onTextChanged, placeHolder and options. The primary button takes text and isEnabled. The sign-in and total-taps screens are switching to androidx.lifecycle's viewModel() in the same pass. Until this screen follows, it is out of step with the rest and probably won't compile.

I'm replacing hiltViewModel() with viewModel() rather than keeping Hilt for this one screen. Once the other screens stop using it, keeping the hilt-navigation-compose import here would tie the module to that dependency for no reason. There's a catch. viewModel() with no factory builds the class through the default factory. So SignUpViewModel and SignInViewModel probably need a no-arg constructor, or an Application-only one for an AndroidViewModel, and not injected parameters. I still need to check their constructors. If they still expect injected parameters, this compiles but fails at runtime when the screen first opens. The same applies to the preview, which now calls viewModel() for the sign-in argument.

The component calls are a straight rename. The email field keeps KeyboardType.Email under options. All three fields keep their state bindings and the "?: \"\"" fallbacks, and the placeholders keep their exact strings, including the leading spaces in "  Password". The button moves to text = "Sign up" and isEnabled. I'm leaving the enabling rule alone: full name longer than 4 characters and containing a space, email passing isValidEmail, password longer than 5. The terms span keeps its font family and normal weight and only switches to TextColor.

Making walletAddress a String? lets callers pass whatever nullable value they hold, as TotalTapsScreen already does with its own walletAddress. The preview's empty string still works. What needs a careful look is where walletAddress is read further down the function, probably when the sign-up request is sent. If anything there expects a non-null value, I have to choose explicitly between failing, skipping or passing null. A silent "" would stand in for a real address.

Beyond this file, anything that calls TapSwapSignupScreen with a non-null String is still fine. I should check whether any caller was forcing a nullable address to non-null just to satisfy the old signature. The sign-in screen's view-model calls now use the parameter names email and password instead of newValue. So the parameters of SignInViewModel's update functions are renamed too, and SignUpViewModel's onEmailUpdate, onNameUpdate and onPasswordUpdate should get a quick check for consistency. I call them positionally here, so they won't break.

For tests, a Compose UI test should pin down the enabling rule at its edges. A four-character name with a space keeps the button disabled, and five characters with a space enable it once the email is valid and the password has six characters. A five-character password keeps it disabled. The test should check that typing into each field reaches the view model's state. A smoke test that the screen and preview render through viewModel() without a factory error would catch a constructor mismatch early. A case with a null walletAddress should go through sign-up without crashing.